The data center's view model takes several server replies with loose types. The outgoing-rank call uses a bare list model. The profit chart and store list calls take their data as `Any` and cast it after it arrives. Because of this, the compiler cannot see when a reply's shape and the screen's expectations drift apart. A mismatch only shows up at runtime, as a cast failure or an empty screen. I want each of these calls to state the exact data it expects, so mistakes surface at build time. The store popup's behaviour must stay as it is.

Right now `DataCenterViewModel` subscribes to three `StoreService` calls with loose types. `getOutRank` uses `BaseSubscriber<BaseListModel>` and reads `t.data.ranks` into `outRankData`, but nothing says what a rank element is. `getProfit` and `getStoreList` use `BaseSubscriber<Any>`. They cast on arrival, to `ArrayList<DCProfitChart>` for `profitChartData` and to `List<Store>?` for `stockDataList`. Those casts are unchecked because of erasure. A wrong element type does not fail at the cast. It fails later, wherever an element is first used, far from the cause.

The fix is to make the subscriber's type parameter match the reply. The outgoing rank becomes `BaseListModel<List<DCOutRank>>`, which assumes `BaseListModel` takes a type parameter for its list. That class, and the return types of `getOutRank`, `getProfit` and `getStoreList` in `StoreService`, have to change with this file. Otherwise the subscriber no longer fits the Observable. I still need to check every other user of `BaseListModel`, because making it generic breaks raw uses elsewhere. Profit becomes `List<DCProfitChart>` and stores become `List<Store>`. This lets `loadStoreList` assign `t.data` directly with no cast.

The profit handler still converts `t.data` to `ArrayList<DCProfitChart>`, probably because `profitChartData` is declared as holding an `ArrayList`. That conversion only works if the parser produces an `ArrayList`. It is worth checking whether `profitChartData` can hold a `List` so the cast can go too. I would rather type these at the subscriber than add a mapping step in the Rx chain that checks instance types. The service's return type is the single place that describes the reply, and the rest of the code already reads `t.data` straight from `BaseResponse`. Mirroring that keeps the calls uniform.

While I'm in this file, I'll tidy the store popup. It currently wires two small listener classes: `AllStockClickListener`, which takes the adapter and popup, and `PopupDismissListener`. Tapping "all stock" should call `dcStoreAdapter.notifyListenerRefresh()` and then dismiss the popup. Tapping the background should just dismiss it. Inline lambdas say exactly that and capture `dcStoreAdapter` and `popupWindow` directly, so the two classes can be deleted if nothing else uses them. That still needs a check. I'll also assert non-null on `findViewById` for `data_all_stock` and `stock_recycler`. If the layout ever loses one of those ids, the popup fails at that line instead of somewhere downstream.

There are a few edge cases. `stockDataList.value` now takes whatever nullability `BaseResponse.data` has. A reply with no data used to become null through the cast, and it still comes through as null, which observers must tolerate. The outgoing-rank handler still only posts when `t.code == 0`, and `loadStoreList` still posts without checking the code, as before. The `!!` calls turn a missing view into an immediate failure, which is intended.

A test should parse sample replies for the three endpoints and confirm that the elements really are `DCOutRank`, `DCProfitChart` and `Store`, so a wrong model fails in the test. Another should confirm that `outRankData` receives the `ranks` list only on code zero. For the popup, tapping "all stock" should trigger the adapter refresh and dismiss the window, and tapping the root view should only dismiss it.